The comment tests only cover screens that stay open. Nothing checks what happens when a comment screen goes away or is rebuilt while its input is in use, and that is where lifecycle bugs tend to hide. Two cases need covering. First, on the book detail page, a user sends a review and leaves the page as soon as the send is taken; any delayed work that follows must not break. Second, on the reply thread screen, a reply box that is open when the screen is recreated should close with the screen, not come back on the new one.

Today the detail-page test writes a review through the "input" dialog, sends it, and waits until `DetailSession.rowWith` finds it in `rv_reviews`. The thread test ends once the second like on a reply is refused and the stored like count is still one. Both run on activities that stay alive, so anything that runs after a send, or after a recreation, is never exercised against a dead or rebuilt activity.

For the first case I build a fresh `BookDetailActivity` from `detail.getIntent()` through an `ActivityController`, because I need to drive pause, stop and destroy myself, and a separate instance leaves the earlier assertions on `detail` alone. I open the review box, type a `unique` text so it can't be mistaken for the earlier review, and set `MyApplication.IS_WRITE_COMMENT` to false before committing. That flag is global, and an earlier step may already have set it, so without the reset the wait would pass at once. Once it turns true, the send has been taken, and I destroy the activity straight away. Then I idle the main looper for 700 ms so callbacks queued by the send run against the destroyed page. An exception there fails the test, and that is the whole check.

For the second case I build a `ChildReviewDetailActivity` from `toThread`, tap `ll_send_layout` to open the reply box, call `recreate`, idle, and assert that no fragment tagged "dialog" is left on the new activity. This is meant to differ from the picker and pending-order tests elsewhere, where the dialog is expected to survive recreation. Here I want to pin that the reply box does not. The file needs imports for `MyApplication` and `ActivityController`. `assertNull` is probably already imported, but that still needs a check.